When the Kafka producer cannot be created, the load generator's final cleanup still tries to read its metrics and close it, and it fails there with a NullPointerException that hides the real error. Timeouts raised by the Kafka client may also slip past the handler meant for them. The run should end cleanly, with only the real error logged.

In the finally block, main sleeps 5000 ms, logs stats, builds a MetricsProducerReporter around producer, displays its metrics and calls producer.close(). The existing comment already admits that producer is still null when construction failed. In that case the reporter and close() throw a NullPointerException out of the finally block. That exception replaces whatever the catch blocks logged, and callers such as LatencyTest see it as a failure of AlimKafka.main. I wrap the reporter, displayMetrics and close in a null check. The sleep and the stats log still run either way, and there are no metrics to show without a producer anyway. The sibling AlimKafkaOptim has the same finally shape and gets the same guard.

The file imports java.util.concurrent.TimeoutException, but the Kafka producer and admin client report timeouts as org.apache.kafka.common.errors.TimeoutException, an unchecked type. So a handler written for TimeoutException probably never catches them. I switch the import to the Kafka type, beside the TopicExistsException import. I still need to check that nothing in the file relies on the concurrent type, such as a timed Future.get. A test should pin that main, run against an unreachable broker, returns without a NullPointerException from cleanup.